In the slide-to-verify image dialog, the result text vanishes abruptly instead of playing its fade-out animation. When verification data is missing, the "网络异常" message should be shown the same way as a failed verification, so users get consistent feedback.

In the handler's case 1 branch, `tv` is set to `View.GONE` before `dismissAnimation` is started on it. A view that is already gone has nothing to draw, so the user sees the text disappear at once. If I start the animation first and then set `GONE`, the parent probably keeps drawing the child while its animation runs, so the fade plays out before the view leaves the layout. Hiding the view from an `onAnimationEnd` listener would also work, but swapping the two calls is smaller and keeps the handler readable.

In the verify path, when `mVerifyImagesBean` is unusable, the code calls `error("网络异常")`. That is a separate path from normal results. Routing it through `showResult(false, "网络异常")` presumably shows the message in the same result view, with the same failure styling and follow-up that a rejected slide gets, although what `showResult` does on failure still needs a look.

A test should check two things:
- After message 1, the text animates and then ends up gone.
- With missing verify data, the failure result appears carrying "网络异常".